The additional options screen has fallen out of step with the rest of the app. Analytics, the order view contract, the phone field, the price button widget, the contact picker helper and the option divider helper have all been renamed or reshaped elsewhere, so this activity no longer compiles against them. The screen should build again against the current APIs and behave exactly as before. That means the same option list, dividers, phone prefill from a picked contact, price title and subtitle with a dash fallback, and back handling on the price button.

Today the activity holds an `EopAnalytics` reference and implements `showOrder(status, options: List<OptionItem>?)` and `showCalculation(priceSummary: CalculateResponse?)`. It calls `ExtraOptionsHelper.fixDividers`, `PhoneEditText.setFormat`, `AppUtils.getContactPhone`, and the Java-style setters `setPriceTitleText` and `setPriceSubtitleText` on `PriceTextAccentButton`. It also reads `priceInfo.getPricePrefix()` and overrides `onBackClicked` and `onPriceInfoClicked` in the button's callbacks. All of these names have moved in the surrounding code. The presenter now exposes `phoneFormat` as a property, and it passes `getAdditionalOptions(options).orEmpty()` into `showOrder`. Sibling screens import from `com.priravik.priravik.analytics` and use renamed widgets and panels. The job here is mechanical alignment, not new behaviour.

The analytics type becomes `WishListener` from the new package. Only `trackWishClose` and similar calls are made on it, so I am assuming the method names carry over. That still needs a check against the interface. The view contract now declares a non-null options list and a non-null `CalculateResponse`, so both overrides have to drop the `?` or they will not override anything. For `showOrder` this is straightforward, because the presenter guarantees a list and the body already iterates it after `removeAllViews()`. An empty list simply leaves the container cleared, which is the same visible result as before. In `showCalculation`, the `?.run` safe calls on `priceSummary` become redundant once the parameter is non-null. They only produce warnings, though, and I prefer not to restructure the validity checks in a rename pass. They still decide whether the summary counts as a price.

For the price button, the widget now exposes `priceTitleText` and `priceSubtitleText` as properties, and its callbacks are `onButtonClick` and `onPriceClick`. I map `onButtonClick` to `onBackPressed()` as before and leave `onPriceClick` empty, matching the old empty `onPriceInfoClicked`. The property assignments keep the same three branches. When the price info has a non-empty prefix, the title is the formatted `R.string.price`. Otherwise it is the raw `priceString!!`. With no displayable price, the title falls back to `R.string.mdash` and the subtitle is set to null. Because `PriceInfo` now has a Kotlin `pricePrefix` property, the `getPricePrefix()` calls become property reads. The `TextUtils.isEmpty` guard stays so that a null or empty prefix still takes the plain branch.

The remaining edits are renames with identical intent. `hideLastDivider` replaces `fixDividers` and is still called after all rows are added, since divider placement depends on the final visible children. `setFormatter(presenter.phoneFormat)` replaces `setFormat`. `getPhoneFromContactIntent` replaces `getContactPhone` in the request-code-16 branch of the activity result, which still feeds `setText` on the other-phone field. I should confirm that `hideLastDivider` really only targets the trailing divider and does not drop behaviour the old helper had, such as hiding dividers next to invisible rows. The name suggests a narrower contract, so that deserves a look in the helper itself.

Other files move alongside this one. The presenter implementation and its interface have renamed members, and the DI component and module packages have shifted. I am not touching those beyond what this activity consumes. `presenter.price`, `presenter.phone` and `presenter.isOtherPanelVisible` are read unchanged, so I still need to verify that they exist under those names on the updated presenter interface.

A test should pin down the observable behaviour, not the names. Calling `showOrder` twice should leave a single set of option rows, and an empty list should leave an empty container. In `showCalculation`, a failed or blank-price summary should show the dash title and a null subtitle. A valid summary with a non-empty prefix should produce the formatted title, and one without a prefix should show the raw price string. Tapping the price button's main area should trigger back navigation.